The top frame's "to come" (Future) view shows upcoming programmes with a different row layout from the "replay" (Past) view. The two guide lists should look and behave the same, so that users get one consistent programme list whichever way they browse.

In `TopFrame`, the Past action builds its rows with `PastEpgInflater(layoutInflater, content, true)` and fills them from `repository.pastEpg(channel)`. The Future action instead uses `PastEpgInflaterAlt`, with the same arguments, and fills it from `repository.upcomingEpg(channel)`. Both then call `.rows.show(EpgAdapter(null) {}, ...)`. Besides the repository list, the only difference between the two paths is the inflater, and that is where the upcoming list diverges. The clean fix is to have Future use `PastEpgInflater` as well and drop the `PastEpgInflaterAlt` import. I don't want to patch the alternate inflater toward parity, because that keeps two layouts that will drift again.

After this, `PastEpgInflaterAlt` probably has no remaining callers. I still need to check that and then delete or keep it. It also needs checking whether `EpgAdapter` relied on anything only the alt layout provided. A test should check that both Past and Future inflate the same row layout and that each is filled from its own repository list.